The push-notification splash screen schedules its close-out as a repeating task on a timer that is never stopped. If the screen is set up again, or goes away before the delay ends, the task can still fire on a dead activity. It should run once and stop with the screen.

Right now the setup code creates a fresh daemon Timer and calls schedule with a delay of SPLASH_DISPLAY_LENGHT and a period of 10000000. That makes the task repeating, even though all it needs to do is run once and call PushActivity.this.finish(). Nothing ever cancels the timer. If this setup runs again, the old Timer is overwritten without being stopped. If the activity is destroyed before the delay passes, the task still fires and finishes an activity that is already gone, and its later repeats keep the Timer's thread alive.

My fix is to use the one-shot schedule overload with only the delay. Before creating a new Timer I cancel any existing one. I also override onDestroy to cancel the timer before calling super.onDestroy(). I'm keeping Timer rather than switching to a Handler so the change stays small. A test should check that destroying the activity inside the delay window keeps the task from running, and that the task runs only once otherwise.